The catch-posting screens are only checked for whether a post gets published. Nothing checks that the screen stays usable on a phone once it is filled in. With a picked photo, a chosen spot and a ticked topic, or with backpack gear and a combo listed on the tackle step, controls can end up somewhere the user cannot reach, and no test would notice. I want the tests to fail whenever any control on a filled catch post screen or on the tackle selection step is out of reach on a phone. This covers the full post, the quick post and the post made while joining a rank.

Right now `publishesCatchWithSpotAndOpensReminder` builds `CatchPostActivity` and picks photos. It lays out the topics list and ticks the first checkbox, then presses `tv_title_right` and checks what reaches the stub server. The sibling tests for the quick post and the join-rank path follow the same route. All of them prove the data flow. None of them asks whether the filled screen still fits a phone. That matters because the filled state is exactly when the screen is tallest: a photo tile, topic rows, the spot and the tackle row all compete for space.

I want one shared check over the whole window, called as `Reach.outOfReach(decor)`. The other route is to assert visibility of a handful of named views in each test, but that only covers the views I remember to list, and it goes stale as layouts change. Asserting that the result equals `Collections.emptyList()` also gives a readable failure, because the message names whatever is out of reach. What the check treats as "in reach" lives in that helper. I still need to look at how it handles scrolling containers and nested lists before I trust it on these screens.

Timing is the delicate part. The photo tile is filled by the image loader asynchronously, so a check run straight after picking would see the grid before its real size. I'm adding `photoShows(RecyclerView)`: it finds the view holder at adapter position 0, requires item view type 1 and an `ic_img` with height above zero. Then I idle until it's true, call `requestLayout()` on the decor view and idle the main looper so the measured state is final. `photoShows` is static and package-visible because the join-rank test drives the same catch post screen and should wait for the same signal rather than copy it. The quick post has no photo to wait for, so there I only relayout and idle after setting the city and text.

The tackle step needs its own test, `tackleStepKeepsEveryControlInReach`. An empty backpack and no combos would make the reach check pass trivially, so I seed real data through `EquipmentsService`. First I add equipment "eq1" to my backpack. I read back the created equip id from `getMyBackpackEquips`, then create a tackle box named "Bass combo" from it. Then I open the post from the location step and click `ll_tackle`. I assert that the started intent targets `SelectTackleActivity` and build that activity from it. Before checking reach, I wait until both `rlv_list` and `rlv_combo` report items.

A few edge cases. Reading `getData().get(0).getEquips().get(0)` assumes the stub server returns the rod I just added as the first entry. That holds on a fresh stub and would fail loudly otherwise, which is acceptable. In the main post test, the reach check must come after the topic click and before publishing, since publishing finishes the screen. In the join-rank test it goes after the location result is received, so the spot is in place.

The tests should pin down that a fully filled catch post, quick post and tackle selection each leave no control out of reach, measured after async content has settled. If any of these fail, the layouts themselves probably need a look as well.